The contact card loses fields when it is reused. If one contact has no remark, phone, email or website, that row is hidden. When the same card later shows a contact that does have the value, the row stays hidden and the information is missing. Each field should appear whenever its value exists.

The binding code in ContactCard calls show() on the card itself. For each optional field it uses a let/run pair. When remark, phone, email or website is null, the run branch hides the matching view: label1, row2, row1 or row3. When the value is present, the code only sets the text. It never makes the view visible again. So once a card binds a contact without, say, an email, row1 stays gone for every later contact bound to that card. A card that is rebound, or recycled in a list, ends up with missing rows.

The simplest fix is symmetric. Each let branch calls show() on the same view its run branch hides. That way the visibility is fully decided by the current contact and not by earlier binds. I considered showing everything up front and only hiding in the else branches. That splits each field's logic into two places, so I'll keep the pairs local instead.

The phone comment says formatNumber can return null, which leaves the row visible but empty. That behaviour stays as it is.

A test should bind a contact with all four fields null, then a contact with all four set, and check that label1, row1, row2 and row3 are visible with the expected text.